In the collection decoding method of CollectionCodec, the local holding the decoded collection is called `obj`. That name says nothing about what it holds, so the short loop is harder to read than it should be. Give it a name that says it is the collection being filled, without changing behaviour.

The decode method reads the "size" attribute. It then creates the concrete collection class through `getEncodedClass(...).newInstance()`, casts it to `Collection<Object>`, and stores it in a local called `obj`. After that it adds each indexed element from `XmlToolkit.getNameTypeValue` in index order and returns the collection. The name `obj` reads like an untyped placeholder, even though the variable is always a collection that gets populated. Renaming it to `collection` makes the add loop and the return read naturally. This fits the other small naming cleanups going on in related toolkit classes.

This is a pure local rename with three uses: the declaration, the `add` call in the loop and the `return`. The cast, the loop bounds from 0 up to `size`, the element naming and the no-argument constructor requirement all stay the same. Nothing outside the method can see the local, so no callers need to change. Existing round-trip tests for collection encoding and decoding should keep passing. A test worth having checks that element order and size survive decoding.